Across the word-list activities, each `findViewById` result is still cast to its view type (`ListView`, `LinearLayout`, the Google `AdView`). These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter every screen and trigger lint warnings. I want them gone consistently, with no change in behaviour.

In `Sub29Activity.onCreate`, three lookups cast explicitly before assignment. `wordList29` is cast to `ListView`. `fb_bannercont` is cast to `LinearLayout` before the Facebook banner is added to it. `banner_ad` is cast to `com.google.android.gms.ads.AdView`. The generic `findViewById` probably returns the target type already, so each cast only repeats the declared type of the field or local. The other Sub activities follow the same pattern, so I'm applying the same edit across them rather than keeping casts in some screens and not others.

Runtime behaviour stays the same. A missing id still gives null and then a NullPointerException on the next call. A view of the wrong type still fails, now through the generic cast instead of an explicit one, so the existing comment about required ids in `R.layout.activity_sub29` still holds. I'm not renaming fields or restructuring the ad setup. I still need to check that the remaining activities build against a target where `findViewById` is generic. A build plus a launch of each screen should show the list and both banners as before.